TimeSlotsBackKeyListener stores the fragment it acts on as a plain Object, even though its constructor only accepts a ListTimeSlotsFragment. The field should carry the fragment's real type, so its use is checked at compile time. The sibling listeners and runnables need the same cleanup.

Right now TimeSlotsBackKeyListener declares its public final field `target` as Object. The constructor takes a ListTimeSlotsFragment, so in practice the field only ever holds that type. Even so, onKey has to cast `this.target` back to ListTimeSlotsFragment before it can call closeWithResult. That cast hides the real type from readers and from the compiler, and it would only fail at runtime if the field ever held something else. Because the field is final and set only in the constructor, narrowing its type changes nothing for existing callers. Once it is narrowed, the cast becomes unnecessary.

I'm narrowing the field itself rather than adding a typed local or a getter. That is the smallest fix, and it keeps the field's public final shape. Behaviour must stay the same. On ACTION_UP with KEYCODE_BACK, onKey calls closeWithResult and returns true. Everything else stays exactly as it is now. SideMenuScrollTopRunnable, ShiftHistoryLoadRunnable and SelectEmployeeBackKeyListener have the same Object-typed target, so I'm fixing them the same way. Anything that reads `target` directly still needs a look, but it should only gain precision. A test should pin down that a back-key release calls closeWithResult and returns true.